On the screen that shows expenses and payments made (gastos y abonos realizados), turning the device breaks the Abonos tab. After rotation, querying today's date range no longer lists that business's payments. Users who rotate mid-task lose the screen's usefulness. The tab should survive recreation, keep querying against the same business, and show today's abonos as it did before rotating.

ComprobantesFragmentAbonos only has a constructor that takes basedatos, and it stores basedatos in a final field. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. That constructor is missing, so restoration probably fails. Even if one existed, basedatos would come back null and the query would go out without the business. The simplest fix inside the fragment is to add an empty constructor, make the field non-final, write basedatos to onSaveInstanceState, and read it back in onCreateView when the field is null and a saved bundle exists. I'm keeping the existing constructor so the activity's current call doesn't change. Moving everything to arguments would be cleaner, but it would touch the caller too.

While I'm here I want to look at other things that matter for a fresh query after rotation. The worker thread fills listaAbonos directly. Instead I'll have it fill a private list, nuevos, and let onPostExecute copy it in, and I'll clear the adapter before each query. I also want to check how the "date" string is parsed, since the pattern with milliseconds may not match what the service returns.

The test posts an Abonar for account 901 with BaseDatos 1001, builds the activity from the menu, and calls recreate. It then finds the restored ComprobantesFragmentAbonos, sets fechai and fechaf to today, and clicks consultar. It waits until the abonos RecyclerView has an adapter with at least one item.